The cancel button on the shop redeem list screen does nothing when tapped. It is bound as a view, but taps on it never reach the screen's click handling. Tapping cancel should trigger the screen's cancel behaviour, the same way the record, search and scan buttons respond.

Right now `shopRedeemFragmentCancelBtn` is only looked up as a `TextView` field in the view binding. No listener is attached to it, so it sits outside the shared `onClick(View)` that already serves the record, search and scan buttons and the main linear layout. I could call `setOnClickListener` by hand after binding. Adding the cancel id to the existing `@OnClick` list is more consistent, though. It routes the tap through the same `DebouncingOnClickListener` and into the same switch, and it lets the binder clear the listener in `unbind` like the others.

The binding class has to follow. It needs a `cancelBtnView` field and a find-and-cast with a click listener in place of the plain find. It also needs cleanup in `unbind`, and its class comment should now say five handlers. I still need to check that `onClick` has a case for the cancel id. The annotation uses camelCase ids while the switch and binding use snake_case ones, so I'll confirm they resolve to the same view. A test should show that tapping cancel reaches `onClick` with that view, and that the listener is null after unbinding.